The analyser's startup sequence calls two helpers whose names are unclear and say nothing about what they do: one sets up the embedded Derby database's locale, the other takes the instance lock on the product directory. Readers should understand startup without digging into each helper.

At the moment, main in LogFileAnalyser runs a fixed sequence. It first disables the feature flag. It then calls EmbeddedDerbyDatabase.id795471378(). Next it builds the ProductDirs config and passes its productDir to InstanceLocks.id1162298492. Finally it loads ProjectProperties and hands both to AppSetup.setUp. The comments there say the order matters. The two numeric names are unclear, so the code reads as if the locale fix and the lock could be anything. I want meaningful names at these call sites: forceValidLocale for the Derby step and lock for the lock step. The order and arguments stay exactly as they are.

The InstanceLocks class is new. It is a thin wrapper around AppInstanceLock, and its lock(Path) calls acquire on a manager created once with an "instance_locks" file. The manager is built from the first dir passed in and later dirs are ignored. Because main calls lock only once with productDir, that makes no difference here. EmbeddedDerbyDatabase probably has to expose forceValidLocale under that name, which still needs a look. Any other callers of the old names also need updating. A test should check that startup still takes the lock in the product directory and that the call order is unchanged.